The app-source enum that decides how an update is downloaded (AGD, RUN, DEVELOP, ICP_WEBURL, OVERSEAS, XAPK) is moving out of `IApp` into its own top-level type in the corelib base api package. A few helpers used by the update-all view, `FlowInstallFlag` and `StringUtils2`, are also moving to new packages. The update-all view still uses the old nested enum and the old import paths, so it no longer builds against the reorganised modules. Point it at the new locations. Update-all behaviour for every source must stay exactly as it is now.

Today the update-all view refers to the source enum as `IApp.AppSource` in four places. In the `disposeStartDownload` loop, an item is queued only when a `downloadCallBack` exists and the item has a non-empty `fileUrl` or is AGD. `refreshUpdateAll` returns early from the `run` block for an item that has no task, has a blank URL and is not AGD, so its size is left out of the total. `startDownload` has a `when` that sends RUN, DEVELOP, ICP_WEBURL, OVERSEAS and XAPK to the callback's `addAppDownload`. AGD goes to `startAgdDownload`, or is resumed when an event already exists. The pause branch in `handleUpdateAll` splits on the same groups. The file also imports `flow.FlowInstallFlag` and `text.StringUtils2` from their old packages.

The need comes from the module reorganisation. The enum now lives at `com.obtezo.appstore.lite.corelib.base.api.AppSource`, and the two helpers now sit in `app.install.flow` and `ipc.migrate`. Once those moves land, this file probably stops resolving those names. So the job is to change references, not logic.

I could leave a nested alias inside `IApp` so that no call site has to change. That would hide the move and leave two spellings of the same type in use. The sibling `UpdateManageView`, `BaseDownloadVBActivity` and the Java `DownloadDispatcher` are being switched to import `AppSource` directly. Java could not use a Kotlin typealias anyway. So I import `AppSource` here too and use the short name everywhere. I rewrite the two helper imports to their new packages and change nothing else. Whether the `IApp` import is still needed in this file is worth a look afterwards, once the enum references are gone.

The comparisons need care. This file uses reference equality (`===` and `!==`) against the enum constants. That behaves the same after the move, because enum constants are still singletons. I keep every `when` branch listing exactly the same constants in the same groups. AGD stays on its own path, and the five callback sources stay together. Any source not listed still falls through and is ignored, as the comments say. If a branch were dropped by mistake, AGD items would silently stop starting or pausing. If a constant were added to a group, the routing for that source would change. So the membership of each group has to match the current code exactly.

Other call sites that still spell `IApp.AppSource` need the same treatment. The sibling update view and the base download activity already follow this pattern. Other users probably exist in files I have not opened yet, and a project-wide search is the way to find them.

A test should pin down routing by source. An AGD item with no event goes to `startAgdDownload`, and one with an event is resumed. A RUN, DEVELOP, ICP_WEBURL, OVERSEAS or XAPK item goes to `addAppDownload`. For an item with no task in `refreshUpdateAll`, a blank URL on a non-AGD item is skipped and not counted in the total. The AGD exemption still holds in both `disposeStartDownload` and `refreshUpdateAll`. In `handleUpdateAll`, pausing an AGD item calls `pauseAgdDownload` with the package name, and the other sources call the callback's `pauseAppDownload`. Beyond that, a clean build of every module that touches the enum is the main check.